The formatted report object code still reaches into report objects through accessor names that no longer match the rest of the report model: properties through getProperties, position through getLeft and getTop. Section code, the record writer and the format info code are moving to getObjectProperties and getX/getY at the same time. This file needs to follow suit so that the model reads one way everywhere and the project builds against a single set of accessor names. The formatted output, hyperlink flags and position handling must stay exactly as they are.

Today this class reads the report object's properties in four places. It reads the hyperlink type when deciding whether a linked hyperlink is allowed, and again when setting the drilldown bit 0x20 in generalFlags. It reads the kind in getFormatKind, and it reads the alignment as a fallback when no formatted reportObjectProperties exist. All of these go through getProperties(). The encapsulation code compares the object's current position and size against the definition, and it takes the definition's position from getLeft() and getTop(), while width and height come from getWidth() and getHeight().

These are pure renames. I switch each getProperties() call on reportObject to getObjectProperties(), and getLeft and getTop to getX and getY. The callers in SectionFormatter, SectionFormatInfo and ReportObjectRecordWriter make the same switch. I keep each conditional exactly as it is. The managed-report hyperlink branch, the 0x10 and 0x20 flag bits, and the null check that decides between the definition's alignment and the formatted alignment are all unchanged. I do not rename getWidth or getHeight, since those are not changing. ChangeObjectCommand moves in the opposite direction, toward getProperties(), on whatever getReportObject() returns. That object is probably a different type or has its own accessor, so I still need to check that it is not the same ReportObject I am changing here.

Nothing here should change behaviour, so tests should pin down that output is identical. Take a report object whose position differs from the definition: the stored left and top must be the same values as before. The generalFlags for a drilldown hyperlink must still carry 0x20. getFormatKind must return the same kind. With no formatted properties, the alignment must still fall back to the definition's value.